Several names in the BLE scanning and filtering code say the wrong thing. The scanner calls its FilterEngine a "listener", the client calls the scanner a "calibrator", and level values are called "histBase". Rename these so they match their roles, with no change in behaviour.

In BleBeaconScanner the FilterEngine is kept in a field called listener, and parsed frames go out through listener.submit. That reads as a callback interface, but the object is the engine that does the filtering. LollipopScanCallback.onScanResult names its first int parameter reason, while the platform passes a callback type there. I will rename the field and the constructor parameter to engine, and the parameter to callbackType. These are local renames. The frame-type check and the serviceId check stay exactly as they are.

The same cleanup reaches the files around this one. FilterClient's scanner field becomes scanner instead of calibrator. histBase becomes oldLevel in FilterEngine.OutputListener, DataListener, and the update loop, and the bare 200 and 404 checks use the HttpURLConnection constants. Renaming interface parameters does not break implementors. Nothing behavioural changes, so the existing tests should still pass, and a compile is the main check.